The codebase uses several parallel copies of the same infrastructure helpers. There are multiple event bus classes (EventBus2, reached through getDefault() or getInstance()), and several RxSchedulers and AutoDisposeUtils classes that live in different packages and are named differently (applySchedulers, applyDbSchedulers, autoDispose versus bindLifecycle). Each screen picks whichever copy it happens to import. This makes events and threading behaviour hard to reason about, and it risks one screen posting on a bus that another screen never listens to. Please move the word list screen and its sibling screens onto the single shared event bus, scheduler and lifecycle helpers.

Right now this word-list fragment imports EventBus2 from one package, RxSchedulers from "scheduler" and AutoDisposeUtils from "lifecycle". Other screens pull the same-named classes from "schedulers", "rx", "scope" or "disposal". The fragment posts PlanUpdateEvent and PlanFlags through EventBus2.getDefault(). Its Rx chains compose either applySchedulers() or applyDbSchedulers(), depending on whether the source is a plain Observable.create or a repository query such as observeCollectList. All of these do the same job: subscribe on a background thread and observe on the main thread. The duplication is the actual problem. Subscribers that register on the canonical RxBus would probably never see events posted through EventBus2, and the diverging method names hide the fact that the implementations are interchangeable.

I will point every import at the canonical classes: RxBus from the torlalin rxbus package, RxSchedulers from the recite base rx package, and AutoDisposeUtils from app.lifecycle. Every schedule transform becomes ioToMain(). I considered keeping a separate DB scheduler variant, but both call sites here only need off-main work with delivery on main, so a single transformer is enough. Where other screens use autoDispose(this) or EventBus2.getInstance(), those become bindLifecycle(this) and RxBus.getDefault(), so there is one spelling for each operation.

The edge cases are about threading and delivery. applyDbSchedulers may have used a dedicated single-thread executor. If so, moving to ioToMain could let Room or DB reads run concurrently, and that still needs a look. For the events, I need to confirm that whoever consumes PlanUpdateEvent and PlanFlags subscribes through RxBus; otherwise the plan-change refresh and the cleared bookIds flag would go unnoticed after this change. The doFinally(dismissLoading2) and lifecycle binding stay in the same order, so dismissal behaviour should not shift.

Other files need the same treatment: the profile edit activities, the primary-school plan fragment, the live player fragment and the note item view all switch to the same three canonical imports. The old classes can go once nothing references them. Tests should check three things. First, posting PlanUpdateEvent reaches a subscriber registered via RxBus.getDefault(). Second, loadWordLists delivers onWordListLoaded on the main thread and calls dismissLoading2 in both the success and error paths. Third, disposing the fragment's lifecycle cancels the pending queries.